Across the app, several parameter and local variable names say nothing about what they hold, or say something misleading. The anonymous click listeners in the workers-editing activity call the selected entry `out`. The recycler adapter click interfaces call their item `mode`. Other examples are a logout message held in `paragraph`, a list of towns called `binder`, and QR encoding hints called `arg` or `arg1`. Anyone reading or changing this code has to work out each time what these values really are. I want the names to describe the values they hold, with no change to behaviour, so the code is easier to read and maintain.

In this activity, every `ActionSheetDialog.OnItemClickListener` implementation names its third parameter `out`, and all but the cover-photo one cast it to `ActionSheetBean`. That happens in the poor-household sheet, the migrant-worker sheet nested inside it, the education-level selection, and the cover-photo sheet. The value is the item the user tapped, not an output, so `out` is the wrong name for it. The adapter interfaces `ItemClickListener` and `ItemLongClickListener`, in both `LayoutRecyclerAdapter` and `SimpleRecyclerAdapter`, call the same idea `mode`. I want one name, `item`, used everywhere a click callback receives the tapped element, so that implementations and interfaces read alike.

The rename is purely lexical. Java parameter names are not part of a method signature, so renaming in an anonymous class cannot break the override, even if the declaration of `ActionSheetDialog.OnItemClickListener` still uses an older name. I should still check that interface and probably rename its parameter too for consistency. Inside each callback I rename the parameter and any cast that reads it, `(ActionSheetBean) out`, and I leave everything else as it is. That includes `hideSheet()`, the `switch` on `bean.getName()` with its default index 0, the `params.put("worker_id", ...)` call, and the position switch in the photo sheet. None of these bodies declares another local named `item`, so I expect no shadowing. I have to watch for that in the nested sheet, though, because there one listener sits inside another.

I'm doing the same cleanup in the neighbouring files. `paragraph` becomes `reason` in the broadcast receiver, `binder` becomes `towns` in the town popup, `arg` and `arg1` become `hints` in `QrCodeUtils`, and `id` becomes `v` in `BaseFragment.singleClick`, since that value is a `View`, not an id. I'm not changing logic, so no new test is needed. The existing build and any UI tests should pass unchanged, which is enough to confirm that behaviour is the same.